This web-order verification detail fragment does not build cleanly against the rest of the app. Its event handler is tagged with a Subscribe annotation from an unclear `id` package instead of the Otto bus's own, and it logs through `log.Logger`. It should compile and receive take-out auto events from the Otto bus, logging like the other screens.

Right now `onTakeOutAutoEvent` carries `@Subscribe` imported from `id.Subscribe`. Otto only discovers handler methods marked with `com.squareup.otto.Subscribe`, so even if this compiled, registering the fragment on the bus would probably never deliver `TakeOutOrderAutoEvent` to it. The bus in sibling screens is Otto: `BusProvider.getInstance()` is being moved to `post`, and their handlers use the Otto annotation too. So I import the Otto annotation here instead of adding a local annotation or an adapter.

The fragment also calls `Logger.debug("chl", ...)` in the event handler and `Logger.i(...)` in the verification success callback. The other screens are moving to `log.Logger2`, so I switch the import and both call sites. I still need to confirm that `Logger2` has the same `debug(tag, msg)` and `i(msg)` signatures. Any remaining `Logger` uses in this file need the same change. A test should register the fragment on the bus, post a `TakeOutOrderAutoEvent`, and check that the handler runs.